The list fragments built on ContentListFragment no longer line up with the names their base class and the managers now use. The hook that receives loaded items is called onContentLoaded in some fragments, onDataLoaded or onFeedLoaded in others. The method that returns a screen's tracking location is called handlePendingLogin, which says nothing about what it returns. Several manager and model calls have new names too. HistoryFragment needs to compile against those names again, with its behaviour unchanged: the same tracking location, category, rows and impression timing. That keeps the fragments consistent and easier to maintain.

HistoryFragment currently overrides two base-class hooks under names that are either inconsistent or misleading. onContentLoaded receives the items plus varargs extras, and it casts extras[0] to an ErrorCode that contentListener puts there. handlePendingLogin does nothing with logins. It only returns the constant "history:2", and that string is passed to trackImpressions, to the ArticleListAdapter constructor, to the pager intent's track-location extra and to the "loc" entry of the click event map. The sibling fragments do the same job under other names: FavoriteFragment uses onContentLoaded, MostCommentedFragment uses onDataLoaded and HomeLocalFragment uses onFeedLoaded. Every one of them uses handlePendingLogin for its location string.

The base class now settles on onItemsLoaded for the load callback and getScreenLocation for the tracking location, so every subclass has to follow. Renaming them here is not optional. With @Override on both methods, the old names stop compiling once the base class changes. I am renaming rather than adding new methods that forward to the old ones. Keeping handlePendingLogin alive would preserve a name that reads like login handling, and that is the very confusion this work removes. The fragment's call sites of handlePendingLogin all become getScreenLocation, and the Javadoc on contentListener that mentions onContentLoaded gets updated so it does not point at a method that no longer exists.

The managers and models have moved as well. The article manager's call for this screen is now loadPopular rather than loadHistory. I take that to be the renamed entry point for the same request, but I still want to check what loadPopular fetches before relying on it. On the settings manager, saveHistory becomes syncHistory and getHistory becomes getHistoryList. The "rows always come from the settings store" flow does not change: the store is written only when items.size() is greater than 0, and the adapter is then filled from what the store returns. On the pref manager, setCurrentCategory becomes setCategory, which matches the getCategory that MostCommentedFragment already reads. On the analytics object, getLabel becomes getLabels. It still fills the "label" property, and I should make sure the return type still works as a Property value.

Some things have to stay exactly as they are. The location string remains "history:2". The category id remains 127, both in setCategory and in the pager's category extra. The impression tracking is still posted with a 100 ms delay and still fires when scrolling reaches SCROLL_STATE_IDLE. The extras contract, with the ErrorCode at index 0, is untouched, and it breaks if any caller passes extras in a different shape. HomeLocalFragment goes from Object[] to Object... in its override. The two are compatible for overriding, but the varargs form matches the base declaration better.

The other ContentListFragment subclasses get the same treatment. FavoriteFragment moves to loadRecent, syncSaved and getSavedList, and HomeLocalFragment's "loc" value in its nav event goes through getScreenLocation. Any subclass I miss will fail at compile time because of @Override, which is a useful safety net. Callers outside the fragments that used the old manager names still need a search.

A test should check that HistoryFragment's getScreenLocation returns "history:2". It should also check that the pager intent carries that value together with category 127. Another useful case: after a successful load with a non-empty result, the adapter rows should equal what getHistoryList returns. Finally, an empty result should leave the stored history as it was while still refreshing the adapter from the store.